Scheduled local notifications interfere with each other. Scheduling a second notification replaces the first one's alarm, cancelling one cancels every pending alarm, and every notification shows whichever message was stored last. Each notification id should get its own alarm and display its own message.

Right now `LocalNotificationReceiver.onReceive` ignores the "message" extra. It reads the text from the "message" key in the default shared preferences. It does this because the alarm's `PendingIntent` is built with request code 0 and no flags, so Android reuses the same one and the extra stays stale. That workaround only covers the text. All notifications still share one `PendingIntent`, so a second schedule overwrites the first alarm and cancelling any id cancels them all. There is also only one stored message for everyone.

I'll fix the cause instead. `SwingRun` will build the `PendingIntent` with the notification tag as the request code and `FLAG_UPDATE_CURRENT`. Each id then gets its own intent, and rescheduling the same id refreshes its extras. With that in place, the receiver can read `getStringExtra("message")` directly, and the preferences import goes away. Whatever writes that preference key probably becomes dead and still needs a look.

The test should schedule ids 7 and 8 and then cancel 7. It should check that only 8's alarm remains. It should then reschedule 7 with new text, fire both alarms, and check that each notification shows its own message.